The transaction-loading module in JavaCTLModule is hard to read. The config parameter is named `log`, the transactions element is a bare `e`, and the debug flag is a roundabout ternary. It also casts raw list items by hand. I want it readable, with loading behaviour unchanged.

Today `loadCTL` receives the configuration element under the name `log`. It looks up the "transactions" child as `e` and returns early when that child is missing. It computes `debugMode` with `stage == Stage.PRODUCTION ? false : true`. It then loops over `e.elements("class")` as raw Objects, casting each to Element. None of this is wrong, but the names mislead, and the boolean says the same thing twice. The sibling engine classes are getting the same treatment: raw-type casts dropped and `Objects.equal(x, null)` replaced with plain null checks.

I rename the parameter to `config` and the element to `transactions`. `debugMode` becomes `stage != Stage.PRODUCTION`, which keeps every non-production stage in debug mode. I iterate `Element` directly, which probably relies on the XML library's `elements(String)` returning a typed list, so the dependency version still needs a look. A test should pin down two things: a missing transactions element loads nothing, and debugMode is false only for PRODUCTION.